The batch-processing progress logs print garbage instead of numbers. The per-batch completion line, the periodic STATUS line and the FINAL RESULT line are meant to show progress percentage, items per second, ETA, memory usage and success rate with sensible rounding. Today they show literal text like "{:.1f}%" or "{:.0f} items/sec", and the intended values are not rendered in those positions. Anyone watching long batch jobs depends on these lines to judge speed and remaining time. The messages should show the actual values, with one decimal for percentages and whole numbers for rates and ETA.

The logger calls in BatchProcessingMetrics use placeholders such as {:.1f} and {:.0f}. That is Python format syntax, and the logging API here only recognises bare {} as a placeholder, so these tokens are not treated as placeholders at all. In the batch-completed message, methodName, batchIndex + 1 and totalBatches fill the three plain {} slots. The two trailing arguments, progress and itemsPerSecond, probably get dropped or handled as a throwable. The STATUS and FINAL RESULT messages mix bare and Python-style placeholders the same way, so some arguments land in the wrong spot or vanish.

The logger has no precision syntax, so I'll turn every numeric slot into plain {} and pre-format the value with String.format. Progress, memory usage and success rate use "%.1f". Items per second and estimatedRemainingTime use "%.0f". That keeps the rounding the messages clearly intended. Another option is to build the whole message with String.format. I'd rather keep the parameterized style, so methodName, counts and totals still go through the logger untouched, like the other calls in the file. The cost is that the formatting work runs even when INFO is disabled. These calls are once per batch, so that's acceptable. The warn line already uses plain {} correctly and stays as it is.

Edge cases: itemsPerSecond divides by elapsed seconds, so a zero elapsed time gives Infinity or NaN. String.format renders those as "Infinity" and "NaN" rather than throwing, which is fine for a log line. String.format also uses the default locale, so the decimal separator may be a comma on some machines. A test should capture log output and check that the three messages contain numeric values in the right positions and no literal "{:" sequences. It should also check one-decimal formatting for percentages.